The history bookmark checkbox listener is hard to read. Its fields and constructor parameters carry an unclear "_do" suffix (name_do, url_do, history_id_do, record_do, btnBookmark_do). Its unchecking branch uses locals named bookmarkIdBL and dlbId, and the first of these actually holds a history id, not a bookmark id. Anyone tracing how a bookmark is added or removed from the history list has to decode these names first. I want the names to say what each value is. Behaviour must stay exactly the same, including the quiet handling of a non-numeric history id.

HistoryBookmarkCheckListener takes the adapter, a name, a url, a history id string, the History record and the bookmark CheckBox. When the box is checked, it fills a ContentValues with id "add", name, url, history_id and the record's last browse time, then calls ICodeRecordListActivity.openRenameDialog with the activity, those values and the checkbox. When the box is unchecked, it parses the history id string as an int and asks the activity for the matching bookmark id with getBookmarkId. It removes that bookmark, swallows any NumberFormatException, and always calls reloadBookmarks. None of that logic is wrong. The trouble is that the names hide it. bookmarkIdBL holds a history id and dlbId holds the bookmark id, so a reader can easily mix up which id goes where.

I'm doing a pure rename, not a restructure. The fields become name, url, historyId, history and bookmarkButton. The constructor parameters match them, so the this.x = x assignments read cleanly. The locals become historyIdInt, which is the value passed to getBookmarkId, and bookmarkId, which is the value passed to removeBookmark. I'm keeping the ContentValues keys ("name", "url", "history_id", "lastdate") unchanged, because they are column names and not Java identifiers. The empty catch and the unconditional reload stay as they are, and so does the existing comment describing them. The fields stay package-visible and final. Any other code that reads them by their old names would break, so I still need to check that nothing in the package touches name_do or the others directly. Callers that only construct the listener are not affected.

The same cleanup is happening in sibling listeners and in the History-loading loop of ICodeRecordListActivity, so the naming stays consistent across them. A test should pin the behaviour down. Checking the box should produce the five values, with "add" under id. Unchecking with a numeric id should remove the bookmark that getBookmarkId returns and then reload. Unchecking with a non-numeric id should remove nothing and still reload.